Null checks and equality helpers in our model and UI-state classes go through several different helper classes: intrinsics.Checks, checks.Checks and an unclearly named ha.i_2. Their method names differ too. I want all of them to use the standard Kotlin runtime helpers, so the classes agree and no longer depend on the scattered local helpers.

JalbeZaData's constructor currently calls Checks.checkParameterNotNull from the intrinsics package on coins. It does not check lastUpdate, and a comment says only coins is required. Its equals compares coins and lastUpdate with Checks.areEqual. Sibling classes do the same jobs through other helpers: checks.Checks.checkNotNullParameter, or ha.i_2.f and ha.i_2.a in TopCoinUiData. Since kotlin.jvm.internal.Intrinsics is already on the classpath (the UI classes use kotlin.Pair and kotlinx collections), I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere. I won't unify on one of the local Checks classes.

Behaviour should not change. The same parameter keeps its check under the same name string, and lastUpdate stays unchecked. I still need to confirm that the old helpers threw the same kind of exception, and that nothing else imports them before they can go. A test should pin that a null coins is rejected, that a null lastUpdate is accepted, and that equals still compares both fields, including when they are null.